The database setup in the DI module uses unclear single-letter calls such as `a`, `b`, `e`, `d` on an unexplained builder, and `F` for running SQL. This applies both when the `AppDatabase` is built and inside the 18→19 migration of the `seen` table. Nobody can tell what the builder chain configures or what the migration overrides without guessing. Please express the database construction and the migration through the standard Room and SupportSQLite API. Behaviour should stay the same, and the code should become readable and safe to maintain.

Right now `provideAppDatabase` calls `U1.r_2.a(applicationContext, AppDatabase::class.java, name)` and chains `.b(MIGRATION_18_19)`, `.e()` and `.d()`. The comment says the migration is registered before the final build call. That makes `b` the migration registration and `d` the build. The middle call `e` probably turns on destructive fallback. The migration object overrides `a(database)` and runs every statement through `database.F`. In context that can only be the migrate hook and plain SQL execution. The logic itself is sound, but none of it can be read or checked against the Room documentation, so I want the real names.

I'll switch to `Room.databaseBuilder(...)` with `addMigrations(MIGRATION_18_19)`, `fallbackToDestructiveMigration()` and `build()`. I'll import `androidx.room.Room`, override `migrate`, and call `execSQL`. I'm only renaming, not restructuring. The argument order, the database name string and the statement sequence stay exactly as they are. The sequence is copy into `seen_temp`, drop `seen`, rename, then recreate the unique index, and that order matters because dropping `seen` also drops its indexes. Its fragile edges carry over unchanged. `SELECT *` depends on `seen` having exactly `_id, property_id` in that order. A duplicate `property_id` makes the unique index creation fail. My understanding is that destructive fallback covers a missing migration path, not a migration that throws, so I won't lean on it to recover from those failures.

Other code depends on this module. The new `di` factories call `app.di.DatabaseModule.INSTANCE.provideAppDatabase` and `provideSeenDao`, so the object name and the function names must stay put. `GemDatabase_Impl` is moving to the standard `RoomOpenHelper` and `SupportSQLiteDatabase` names as well, and the remaining Room-related files still need a look for leftover unclear calls. A migration test from version 18 to 19 should check several things. Rows in `seen` must survive with the same `_id` and `property_id`. `index_seen_property_id` must exist and be unique afterwards. Duplicate `property_id` values must make the migration fail rather than silently pass.